The result-launch path in UriLaunchCoroutine calls a helper through the opaque name `l2.N`. That name says nothing about what the call does: hand a scanned result off to an installed app, and return false when this fails so the result stays unlaunched. The same holder class is used elsewhere for a saveable-state saver. The class and this method should get descriptive names so the launch logic can be read and maintained without guessing.

In UriLaunchCoroutine, three branches end the same way. One handles a GeoResult matched to an InstalledApp. One handles an OTP account when `st0.I` does not open its URI, looking up a target through ShareTargetRegistry.findTarget. One handles an ImageAccount whose decoded bitmap goes to ShareTargetRegistry.wechatTarget. Each passes the activity, the target app, the origin and an action object (ActivityPredicate, OtpInstallAction or BitmapAction) to `l2.N`. When that call returns false, `launched` becomes false. The name hides that this is the hand-off step. I am renaming the holder to ResultHandOff and the method to tryHandOff. "try" fits because the boolean result means the hand-off may fail and the caller falls back.

This is a pure rename, so the conditions stay as they are. A null app or null bitmap still short-circuits before the hand-off, and a false result still clears `launched`. Every other reference to `l2` has to follow the rename. In VisionUtils, `rememberSaveable` reads `l2.k` as its Saver, which becomes ResultHandOff.AUTO_SAVER. Other call sites probably exist and need a project-wide search. No behaviour should change, so existing launch and saveable-state tests should pass unchanged. A check that each of these branches still clears `launched` when the hand-off returns false would be worth having.